The one-point plane editor reads its two grade fields through com.google.gson.internal.b_2.T, a helper whose name says nothing about what it does. Other screens are moving to one clearly named number-parsing helper. The grade fields should go through that same helper, so all screens read typed numbers the same way and the code is easier to maintain.

When the dialog is confirmed, ElevationControlOnePointAreaActivity fills the plane's datum north, east and height with UnitConverter.parseDouble. It reads the x and y grade percentages with com.google.gson.internal.b_2.T and divides them by 100.0, so a value like "1.25" is stored as 0.0125. That b_2.T call sits in a gson-internal package, and its name does not say what it parses. The two-point activity, TriangleManager and GeoBaseActivity.getTextViewDouble are switching to androidx.appcompat.app.ProgramHelpers.parseDouble, so this file should switch too. I am leaving the UnitConverter calls for the datum fields alone, because they may handle units differently and that is a separate question.

I still need to check that the one-argument ProgramHelpers.parseDouble handles empty or bad text the same way b_2.T did, and that its fallback value matches. The /100.0 conversion stays as it is. A test should check that "1.25" is saved as 0.0125 and that an empty grade field saves the same value it saves today.